Some dialog classes still write fully qualified class names inline, such as java.util.Calendar, java.util.Date and java.util.concurrent.atomic.AtomicInteger. This makes the code noisy and inconsistent with the rest of the codebase. They should use ordinary imports instead, with behaviour left unchanged.

In EventDialog, dateSpinner builds a SpinnerDateModel with java.util.Calendar.MINUTE written out in full. Date, by contrast, is already imported. BackupDialog has the same habit on a larger scale. It creates the backup folder name from new java.util.Date(), and both the backup and restore paths declare their AtomicInteger counters with the full package name. That spreads each declaration over two lines. None of this is a bug; it is readability.

I'll add an import for Calendar in EventDialog and use Calendar.MINUTE. In BackupDialog I'll add imports for Date and AtomicInteger and collapse the counters to one line each. The only risk is a name clash with another Date or Calendar class already imported in these files. The imports I can check show none, so the compiler is the real check here.

No behaviour changes. The minute-precision folder name and its existing comment stay as they are. A test is not really warranted beyond confirming that everything still compiles. The other changed files probably get the same treatment and still need a look.